The gift PK dialog test starts an anchor's live room on a Robolectric phone. Today that phone is given a front camera and nothing else: it has no H.264 video encoder, and the test's LiveRspInfo has no encoder settings from the server. Going live needs both a camera and an encoder, so the live room in this test does not stand on the same device the other app-level tests use. The test should build its anchor live on the same camera-and-encoder phone as the rest of the suite, and should give the live the server's encoder settings, which the live reports back once it starts.

Right now GiftPkDialogTest sets up its own front camera with Camera.CameraInfo and ShadowCamera.addCameraInfo, then builds a FragmentActivity and calls ShowActivity.startAnchor with a LiveRspInfo. That object carries the video size and frame rates but leaves liveConfig empty. Robolectric has no MediaCodec encoder until it is told about one. So the only device setup this test does is the camera, and an anchor live probably needs an encoder once it starts.

The shared driver is getting a static installCameraAndEncoder. It adds the same front camera, plus an AVC encoder registered through ShadowMediaCodecList with a YUV420 semi-planar color format, and launch() now calls it. I could copy the codec registration into this test, but that would give two setups that drift apart. This test builds its activity directly and never goes through launch(), which is why the helper is static: calling AppDriver.installCameraAndEncoder() in place of the inline camera code keeps one definition of "the phone". The Camera and ShadowCamera imports then go unused and can be dropped.

Separately, the live reports the server's encoder settings back once it starts. With a null liveConfig that path probably fails or reports nothing useful, so I set it to "{}", an empty but valid config. I still need to check how the live consumes liveConfig to be sure an empty object is accepted. The test's assertions stay as they are. What it should pin down is that the anchor room reaches its first frame (room.awaitFrame(1)) with the camera and encoder in place, and that the PK dialog flow still behaves on top of that.